The brightness-permission code calls two helpers with unreadable names, f_2.a() and l_2.a()/l_2.b(), from the g.c.a.a package. Nobody reading the brightness seek listener can tell what the vendor check is testing or how long each toast lasts. These helpers should have clear names that say what they do, and every caller should switch to them. Behaviour should stay the same.

In the seek listener, once Settings.System.canWrite is false, the code branches on f_2.a(). The true branch opens the com.meizu.safe.security.SHOW_APPSEC screen, and the comment there says it adapts to Meizu. The other branch opens ACTION_MANAGE_WRITE_SETTINGS. Both branches use request code 1002 and then call l_2.a with the prompt text. The branch body makes it plain that the check is really "is this a Meizu device", so I'm giving it a home as RomUtil.isMeizu() in core.util, based on Build.MANUFACTURER. I'm moving the toast class to core.util as ToastUtil. Its a and b become showLong and showShort, keeping the same LENGTH_LONG and LENGTH_SHORT mapping. A thin wrapper over the old names would leave the cryptic API in place, so I'm renaming outright instead. ToastUtil still gets its context from g.c.a.a.a.b(), and that now has to be written as a fully qualified name because the class has left that package.

Every caller has to move together: BrightnessPermissionClick, the two handlers in FontBrightnessInitializer, AboutActivity and SelectTextListener, along with the comments that mention f_2.a(). The map from a to showLong and from b to showShort must be kept exact, because SelectTextListener's short toast has to stay short. Something still needs to check whether the old f_2 is still referenced anywhere. A test should check that isMeizu matches the manufacturer regardless of case, and that each branch still starts the right intent with 1002 and then shows the long toast.